The Robolectric tests drive screens through two separate helpers. One is a screen helper under the home page package. The other is a home-menu helper under profile. Each has its own names for the same actions. Gather them into one shared helper beside AppHost in the host package, so every test uses a single vocabulary.

Right now this curricula test imports Screen from core.schoox.home_page and taps the "New Hire Onboarding" row with Screen.click before reading Screen.lastStarted. Other tests, like the onboarding one, reach for profile.HomeMenu instead. They use it to mark requests, open menu rows, find text, and walk up to a RecyclerView row by hand. Two helpers with overlapping jobs, living in feature packages, make tests inconsistent. Merging them into one Screen in core.schoox.host, next to AppHost, gives every test one place to look.

Since the helper is moving, I'm also renaming click to tap. This sets it apart from View.performClick, which tests still call directly. The downside is that every caller has to change together. That means the course listing, course card, events, exam, content library and pending enrollment tests, plus any not listed here. Callers that lean on HomeMenu have to switch to Screen's markRequests, requestsSinceMark, openMenuRow and row. For this file, a test only needs to confirm that tapping the curriculum still launches Activity_CurriculumCardNew with id 301.